Box layouts across the app's hand-written composable code each get their measure policy from a different local helper (BoxLayouts, BoxPolicies, BoxMeasurePolicies). They should all come from Compose foundation's own box policy source. That keeps behaviour consistent with the library and cuts duplicate per-call policy construction.

Right now this composable builds its full-width box by asking BoxLayouts.measurePolicy for a TopStart, non-propagating policy. Other classes do the same job through BoxPolicies.boxPolicy, BoxPolicies.measurePolicy or BoxMeasurePolicies.boxMeasurePolicy. These are several parallel helpers for one concept. Whether they reuse instances the way foundation's Box does still needs a look. Foundation already has maybeCachedBoxMeasurePolicy, which hands back a shared policy for the common alignment/propagation pairs. Because it is internal, it can only be reached under the file's existing INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. That is why the files lacking that annotation need it added. I'll call it directly with the same alignment and propagateMinConstraints values.

The arguments must stay identical: TopStart with false here, and TopStart, Center, CenterStart or the Alignments.Defaults values elsewhere, with one true for the surface. Only the source of the policy changes. Once no callers remain, the local helpers may be removable, but that needs checking. A test should check that layout of these boxes is unchanged and that repeated calls with default pairs return the same instance.